The default mini loading view factory still calls the old `MiniOption` accessor for hiding the home-back button. It falls out of step with the reworked mini API. Bring it in line so the module builds and the home-back button still shows or hides as configured.

Right now the factory inflates `layout_mini_default_loading_view`, casts the root to `DefaultMiniLoadingView`, and looks up `homeBackIv`. It then sets that view to GONE or VISIBLE from `miniOption.hideHomeBack()`. Across the mini module, `MiniOption` and its callers are being reshaped. Fields are renamed (`debug`, `fromMini`) and API entry points change (`MiniApi.openMini`, `MiniEnvironment.getMiniKey`). Probably `hideHomeBack` is now read as a Kotlin property, so the factory must drop the call parentheses. It should keep the same GONE/VISIBLE mapping, and GONE still frees the space.

I am also asserting the lookup result with `!!`. If the layout ever loses `homeBackIv`, the failure then comes at the lookup instead of surfacing later. I still need to check how `findViewById`'s nullability is typed in this build. A test should inflate the view with `hideHomeBack` both true and false and check the button's visibility each time.